The favourite-size picker activity is hard to read. Both result paths return a bare -1 as the result code and need a comment to say that it means OK. The overrides carry trailing comments naming fully qualified listener interfaces. The DB-task callback's boolean parameter is named isEndlessList, which misdescribes what the flag reports. This is a readability clean-up with no behaviour change: the result code should read as the standard OK constant, override annotations should be plain, and the parameter name should match its meaning.

Right now onSizeItemClicked and onCalculateSizeItemClicked each build an Intent and put the picked size under "Size" or "CalculateSize". Each then calls setResult(-1, data) and finishes. A comment explains that -1 is Activity.RESULT_OK. The activity extends BaseDbHelperActivity, so it probably inherits RESULT_OK from Activity. Using the named constant keeps the value the callers see exactly the same, and the explanatory comment can go. The extra keys "Size" and "CalculateSize" stay as literals, since their comments already tie them to EXTRA_SIZE and EXTRA_CALCULATE_SIZE. I'm not switching those here.

The @Override annotations on the listener methods and on FavouriteSizeReceiver.onReceive have trailing comments with fully qualified interface names. They add noise, and the annotation is enough. I'm also renaming the third parameter of onParcelFavouriteSizeListDbTaskFinished from isEndlessList to isLocal. An override's parameter name is free to differ from the interface declaration, so this compiles either way. I should still check the callback interface on ParcelFavouriteSizeListDbTask and rename it there too if it uses the old name. I'm only renaming, not changing how the method body uses the flag.

The same clean-up is going on in sibling activities such as ChangeDeliveryDateActivity and ChangeDeliveryPersonActivity, where bare -1 and visibility ints become RESULT_OK and View constants. This file fits that pattern. There are no edge cases, because the values are identical. A test should check that choosing either kind of size still finishes the activity with RESULT_OK and the size under the expected extra key.